The add-ticket form's data-bound fields (barcode, email, order ID and their error messages) need to update the layout when they change. Without this, the code that calls notifyPropertyChanged on these fields has no generated BR ids to use, so the screen doesn't reflect edits or validation errors.

AddTicketObservable extends BaseObservable and holds barcodeNumber, email, orderIDNumber, emailError and orderIdNumberError, each with a private setter. The text watchers assign a value and then call notifyPropertyChanged with ids such as BR.barcodeNumber. The data binding compiler only creates a BR entry for a property whose getter is annotated @Bindable. None of these properties are annotated, so those BR references probably fail to resolve. Even if they did resolve, the layout expressions would not re-evaluate on change.

In Kotlin the annotation has to land on the generated getter, so I'll use the @get:Bindable use-site target on each property and import androidx.databinding.Bindable. A bare @Bindable on the property would not reach the getter. The private setters stay as they are, so the watchers remain the only writers. I considered switching to ObservableField, but that would change how the layout and the watchers access the values. A check should confirm the project builds and that typing into a field, or triggering a validation error, updates the bound views.